When the driver's location changes, the drawer screen's tests only check that the fix reaches the backend. They don't check the heading sent with a fix or whether the map marker follows the driver. A regression in either would go unnoticed. A test should cover both, so movement shown to riders and on the driver's own map stays correct.

Right now DrawerActTest sends a single fix at 6.9345, 79.8512. It waits until fixes() contains those coordinates, then moves on to toggling the online status. One fix can't show a direction of travel. Nothing in the test reads the map, so the marker could stay at a stale position and the test would still pass. I'll send a second fix due north of the first, at 6.9445 with the same longitude. A bearing measured from the previous fix toward the new one should then come out as 0, and I can assert the serialized fix includes "bearing":0.

For the map, I get the GoogleMap from the mapView through getMapAsync and wait until it arrives. Then I check that the first marker's latitude equals the new fix within 1e-9. Asserting against the map itself, rather than some internal field, tests what the driver actually sees. Other tests are being adjusted alongside, probably for related behaviour. Those still need a look to make sure they're consistent with this.